Pen alignment exists only on the path-widening Pen subclass, not on the base stroke style, so a plain stroke style cannot carry it and copies of it drop it. The runtime's way of setting start, end and dash caps in one call is also missing, so code written against the runtime API fails. Alignment should be a property of every stroke style, survive cloning, and the three caps should be settable in one call under the runtime's name.

Right now StrokeStyle holds width, caps, join and miter limit, but alignment lives in a private field on Pen, with its own getter and setter and a manual copy in Pen's deepClone. So any StrokeStyle that is not a Pen has no alignment, and StrokeStyle's own clone cannot copy it. I'll move the int field, defaulting to 0 (center), into StrokeStyle, add getAlignment and setAlignment there, and copy it where the clone copies miterLimit and the other fields. Pen then drops its field and accessors, and uses getAlignment() in createStrokedShape, which still insets only when alignment is 1 and the shape is closed. Its deepClone switches to setAlignment(getAlignment()). Values follow the new PenAlignment constants, 0 to 4, but only 1 is acted on today.

For the caps, I'll add setLineCap(startCap, endCap, dashCap), which just calls the three existing setters. ShapeRenderer's call to setCaps becomes setLineCap. Whether anything else still calls setCaps needs a check. Tests should confirm that a cloned StrokeStyle keeps its alignment, that Pen's inset stroking of closed shapes is unchanged, and that setLineCap sets all three caps.